The battery settings actions (BatteryOptimizationLambda variants 0 and 3) call NetworkKt.resolveIntent() to open the app's own page in the device settings, but nothing provides that intent yet. They need it so users can reach the place where the app's battery use is set.

BatteryOptimizationLambda's variants 0 and 3 call NetworkKt.resolveIntent(). When it returns null they launch nothing and raise no error. When it returns an intent they hand it to ViewUtils.launchIntent with the view. Nothing on NetworkKt yet builds that intent. I'll add a static resolveIntent() that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" Uri built from the Context's package name.

The lambda's caller doesn't pass a Context into resolveIntent, so I take the Context from the Koin root scope, which is how other code here looks up registry objects. If koinInstance is still null, meaning the registry hasn't started, I return null. That lands on the caller's existing no-op path instead of crashing. I add FLAG_ACTIVITY_NEW_TASK because the application Context may not be an Activity. A test should check three things: the result is null before Koin starts, and once it starts the action, package Uri and flag are all correct.